The dialogs' setWindow methods give the window a transparent background by passing a bare 0 to ColorDrawable. Readers can't tell that this means "transparent" without knowing the color encoding. The intent should be obvious from the code. The behaviour must stay exactly the same.

In Cathcer_Help_Dialog, setWindow takes the dialog's Window and sets its background to new ColorDrawable(0). It then lays the window out as MATCH_PARENT in both dimensions. The comment above says the aim is a transparent background in a full-screen window. The 0 only works because it is the ARGB int with zero alpha. That is correct, but it is a magic number. Someone could easily "fix" it to a visible color, or not see that transparency is deliberate. CustomDialogMonkeyDetail uses the same pattern, with WRAP_CONTENT height, so I'm updating both to stay consistent.

I'm using Color.TRANSPARENT, which needs the android.graphics.Color import in each file. I prefer that over a resource-based color or a dedicated theme attribute: it is the smallest change and keeps the value as a compile-time constant. Color.TRANSPARENT is 0, so the rendered result does not change. A test only needs to confirm that the window background is still a fully transparent ColorDrawable and that the layout parameters are unchanged.